After a new guest logs in and reaches the home screen, the bottom tabs do not reliably show the right content. The home screen should open on the dice tab. Tapping the slots tab should show the slots screen, and tapping the scratch tab should show the game screen. Only one tab's screen should be visible at a time, with the others hidden. Without this, users see wrong or overlapping screens when they switch tabs.

The launch test currently follows the launcher into LuckyHomeActivity as a new guest and, on reaching home, checks only that the user name is "Guest1". It says nothing about which tab content is showing. The home activity hosts a fragment, which holds a home fragment, and that one holds the tab fragments. So the thing to check is which child fragment is visible at that innermost level. My guess is that tab switching either adds fragments without hiding the previous ones or never shows the right one. That needs fixing in the home fragment's tab handling, which I still need to look at. Each tab should map to one fragment: dice to CasinoDiceFragment, slots to SlotsFragment, scratch to HomeGameFragment. Switching should show the selected fragment and hide the rest, not stack screens.

For the test, I walk the fragment managers. I use single() at the two outer levels and singleOrNull over visible fragments at the tab level. That way, two visible tabs fail the check instead of picking one at random. Clicks on R.id.tab_slots and R.id.tab_scratch go through the real views. Fragment transactions commit asynchronously, so I poll with LaunchPath.awaitMain instead of asserting at once. The initial dice tab is asserted directly, on the assumption that it is in place by the time the home screen is reached.